The data-binding classes for our fragments, such as the chat screen's FgtChatBinding, mark their nullness and bindable properties with annotations whose names are unclear: i0, j0 and c_2 from packages a.b and a.n. Nobody reading these classes can tell what contract they promise. IDE and lint nullness checks and Kotlin callers probably get nothing from them. I want these classes to use the standard AndroidX nullness and data-binding annotations instead, so that each view field, view-model property, inflate and bind method clearly states what may be null and what is bindable. Behaviour must stay the same.

FgtChatBinding is an abstract ViewDataBinding. It holds five final view fields (constraint, good, itemSubmitOrderImage, itemSubmitOrderName, layoutChat) and a public mChatViewModel. There is an abstract setter for that model, a getter, and the static inflate and bind overloads that forward to inflateInternal or bind with R.layout.fgt_chat. Every nullness or bindable marker on these members comes from a.b.i0, a.b.j0 or a.n.c_2. From how they are used, i0 sits on the view fields, return types and inflater parameters, so it reads as non-null. j0 sits on the parent ViewGroup, the binding component and the model, so it reads as nullable. c_2 sits on the model field, where data binding expects its bindable marker.

Those meanings are only my inference from placement, and that is the problem. The names say nothing, and tooling that understands androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable probably does not recognise these. I will replace the three imports with the AndroidX ones and swap each use one for one: i0 becomes NonNull, j0 becomes Nullable, c_2 becomes Bindable. Method bodies, layout ids, the casts and the comments stay as they are. So do the calls to a.n.l.i() that supply the default binding component. What that call is remains unclear to me, and renaming it is a separate step, so I leave it alone here. I am also not adding annotations where none exist, for example on the one-argument bind, which keeps no return annotation in this class.

The same three imports appear across the other binding classes in this package: FgtChangePhoneBinding, FgtRefundBinding, FgtChatListBinding and more. They need the identical swap in the same pass. Otherwise the package ends up mixing two annotation vocabularies. The layouts of those files differ, with a different member order, indentation and cast style, so I will edit each one by hand rather than assume a shared shape. Every nullable parameter in the deprecated overloads, including the Object component, has to become Nullable. That matches the old j0.

The annotations have to resolve. The module must depend on androidx.annotation and on the data-binding runtime that provides Bindable. Both are probably already present, because ViewDataBinding comes from there, but I will check the build file. Bindable feeds the data-binding BR generation, so I also want to confirm that the ChatViewModel property still gets its BR entry and that the generated implementation's setChatViewModel still compiles against it. It is worth grepping for any remaining imports of a.b.i0, a.b.j0 or a.n.c_2, so that none linger in files outside this group.

For verification, the first check is that the module compiles with no unresolved imports. After that, a small reflection test on FgtChatBinding is useful. It should assert that mChatViewModel carries androidx.databinding.Bindable. It should assert that layoutChat and the other view fields carry NonNull, and that the static inflate methods are NonNull with a Nullable ViewGroup parameter. An instrumented test that inflates fgt_chat, then sets and reads back a ChatViewModel, would confirm that runtime behaviour has not shifted.